Many DialogUtils2 factory methods have names that don't say which screen or layout they build. One is misspelled (shouUnderwriteTipsDialog), and several similar names are used for the same expired-membership dialog. The market data tip and login prompts should go through clearly named factories, so callers can tell which dialog they get.

In this fragment, showTipDialog builds its dialog with DialogUtils2.createTipsDialog, then wires iv_close to onTipCloseClick. showLoginDialog builds its dialog with createLoginTipDialog and looks up the buttons after show(), once the content view exists. Both names are generic. Other callers pass through the same helper class with equally vague or misspelled names. The expired-membership prompt, for example, is reached through both showExpiredDialog and showMemberExpiredDialog. I'm renaming the helpers to say what they build: createMarketDataTipsDialog and createMarketLoginTipDialog here, with matching renames in the other callers.

This is only a rename. The view ids each caller looks up, such as iv_close, and the order of the show() and findViewById calls stay the same. ColumnTitleAdapter uses the same login dialog, so it has to move to createMarketLoginTipDialog in the same change. Otherwise the build breaks. The code should compile with no leftover old names, and each screen should still inflate the layout that holds the ids its caller looks up.